The repair-history screens use vague field and variable names. "className" holds the repair category, "remark" holds the repair state, and "phone" and "repairName" hold the repairer's contact details. Rename these so each says what it carries. Behavior and the intent extras that are sent must stay exactly the same.

In the owner click listener, onClick reads the row's ArticleInfo. It stores getTitle in adapter.repairId and getCategory in adapter.className, which is really the repair type. It takes getComment into a local called remark, which is passed as the "st" extra and is probably a repair state. It then starts RepairHistoryDetailActivity with those values. The names mislead readers, so I am renaming adapter.className to repairType and the local remark to repairState. The same rename has to happen on RepairHistoryOwnerAdapter's field and wherever else that field is read. In the sibling listeners and adapters, phone and repairName become repairerPhone and repairerName, because they come from the worker list rather than the owner.

I keep the extra keys ("st", "repairHistoryClassName", "phone") unchanged. RepairHistoryDetailActivity probably reads them by those strings, and renaming the keys would be a behavioral change. A test should check that clicking a row still sends the same extras with the same values.